The order delivery fragment computes its list diff through the project's own unnamed.DiffCalculator wrapper rather than the RecyclerView library's diff utility. The list update should go straight through the standard library call, as it does elsewhere in the codebase, so the indirection can be retired.

Right now, when the fragment refreshes its delivery items, it casts adapter.items to an ArrayList<OrderDeliveryItem>. It builds an ItemsDiffCallback from the current and new items, with 5 as the third argument, and runs it through DiffCalculator.calculateDiff. Only then does it clear the list, refill it and dispatch the result to the adapter. The ordering is important and is already commented: if the diff ran after the clear, it would compare the new items with themselves and dispatch nothing. I keep that order exactly as it is. I call DiffUtil.calculateDiff directly and import androidx.recyclerview.widget.DiffUtil in place of the unnamed import.

The wrapper is probably a thin pass-through to DiffUtil, because dispatchUpdatesTo is used on its result the same way. Still, I should check that it adds no other behaviour, such as moves detection, before I drop it. Other fragments and adapters that call DiffCalculator need the same swap. A test should check that replacing the items dispatches the expected insert, remove and change events, not none.